The detail screen for one of the account's own knowledge entries builds its model in a hard-to-read way. The JSON keys sit in one array and the constructor takes values by numeric position, so it is hard to see which key feeds which field. A reordered key or an added field could silently put a value in the wrong slot. I want the code to pair each JSON key directly with the model field it fills, so the mapping can be checked at a glance. What the screen shows should not change.

Right now the callback for the "myknowledge/detail" request lists eighteen key names in an array. It loops over them, calls json.getJSONObject("data").optString on each, and stores the results in a parallel array. It then passes v[0] through v[17] to the MyKnowledgeDetailModel constructor. The link between "nama_output_teknologi" and its constructor parameter exists only through matching array positions. The "data" object is also looked up again on every pass through the loop. Nothing is broken, but this layout invites off-by-one and ordering mistakes, and a reviewer has to count positions to check it.

I'll take the "data" object once into a local and pass each optString call, with its key written inline, straight into the constructor in parameter order. That puts every key next to the argument it fills and removes both arrays and the loop. I considered keeping the key array and adding named constants, but that keeps the positional coupling, which is the real problem. The later values array that feeds the display lines already reads from the model's getters and stays as it is.

Behaviour should match exactly. optString still returns an empty string for a missing key. A response without "data" still throws from getJSONObject, as it did on the first loop pass before. The key order I write must match the constructor's parameter order. I'll check it against the model's field order, because this is exactly where a silent swap could slip in. A test should feed a JSON object with a distinct value per key and assert each getter returns its own value. It should also check that an absent key yields an empty string.